The hand-written Room DAOs, including the one over the "dub" table, look up cursor columns and build IN-list placeholders through helpers imported from Kotlin packages, kotlin.reflect.jvm.KTypesJvm and kotlin.ExceptionsKt. Those are not where the helpers belong. A reader cannot tell that these are ordinary Room cursor and SQL-string utilities, and the DAOs depend on names that have nothing to do with database access. Every DAO should take these helpers from Room's own utility classes, so the data layer is clear and coherent. Behaviour must stay exactly the same: the same columns, the same SQL and the same results.

Each read in this DAO does the same thing. It acquires a query, runs it through DBUtil.query, and then resolves eight column positions by name before mapping rows into Track or TrackEntity. The names are action_alarm_notification_dismiss, filter_selected_origin, genre_id, add_event_reminder, add_program_reminder, hardware_model, image_id and airplay. The lookup helper is called as KTypesJvm.getColumnIndexOrThrow. The two bulk writes build their IN lists by calling ExceptionsKt.appendPlaceholders(ids.size(), builder) and then appending the closing parenthesis. The update is "UPDATE dub SET hardware_model = ? ... in (" and the delete is "DELETE FROM dub ... IN (". Nothing is wrong with the logic. The problem is where the helpers come from. Importing cursor-column and placeholder utilities from kotlin.reflect.jvm and a Kotlin exceptions class hides what the code does, and it ties the DAO to classes that have no reason to own this job.

Room already ships both operations in androidx.room.util. CursorUtil.getColumnIndexOrThrow resolves a column by name and fails if it is missing. StringUtil.appendPlaceholders writes a comma-separated run of "?" into a StringBuilder. Both take the same arguments in the same order as the calls here, so the change is a drop-in swap of the two imports and every qualifier. I considered wrapping the lookups in a local helper, or folding the eight lookups into one shared method, since every read repeats them. That would change the structure of a file whose methods closely mirror one another, and it is not what the task asks for. A straight swap keeps each method readable and easy to check side by side.

The read paths should need nothing beyond the qualifier. The list-returning reads pre-size an ArrayList to query.getCount() and loop with moveToNext. The single-entity reads use moveToFirst and return null when there is no row. Both depend only on the integer positions, which should come back identical. On the write paths, placeholder count and bind order must not move. For the update, slot 1 carries the constant hardware_model value and the ids follow. For the delete, the ids bind from slot 1. The placeholder helper only has to emit ids.size() question marks, comma-separated.

One edge case deserves attention. An empty id list gives "IN ()", and the new helper should behave the same way the current one does there. I am not adding a guard, because this change should not alter behaviour. A missing column should still throw rather than return -1, which is the whole point of the OrThrow variant, and I should confirm that the Room helper keeps that contract.

The same pattern appears across the other DAOs: the exceptions DAO, the equalizer DAO, the radio DAO and probably more. They all need the identical import and call-site swap, otherwise some files keep the old dependency. Once every caller has moved, I need to check whether anything still references the helpers on the KTypesJvm and ExceptionsKt names, and whether those names can be dropped. The q$$ExternalSyntheticOutline0.m builder call and DBUtil.query stay exactly as they are.

For tests, an in-memory database round trip is enough. Insert a few tracks, then read them back through the list and single reads, and check that every field maps correctly. That includes the null handling on filter_selected_origin and add_program_reminder, and that a missing row gives null. Update and delete by a list of two or more ids, and check that only those rows change, which pins down both bind-slot offsets. A query over a projection that lacks one of the columns should still throw.